The backup group adapter calls its sorted list and its own observer registration through single-letter methods such as a(), b(), c() and d(). It is impossible to tell what each call does without cross-checking arities, so the grouping, selection and header logic is hard to review. It also probably will not build against the normal RecyclerView library API. Each of these calls should use the library's real, readable method name, with the adapter behaving exactly as it does today. The same cleanup is wanted in the archive browser fragment, which uses the adapter.

Right now BackupGroupAdapter keeps its rows in a SortedList called differ, built with a BackupItemCallback. Every call on it is a bare letter. differ.a() bounds the loops in the label-run pass, regroupItems, indexOfItem, setGroupSelected and countUnselected. differ.b(position) reads a row. differ.c(item) does the lookup in addGroup, and differ.a(item) inserts the header. differ.d() empties the list in clearItems. differ.b() and differ.c() with no arguments bracket the regroup loop, and differ.a(position, item) and differ.a(position) change or drop a row. The constructor registers BackupDataObserver through a plain a(...). Reading any of this means tracking which overload each letter resolves to by argument count. That is error-prone, and it does not match the SortedList and RecyclerView.Adapter API the project builds against.

I am going to map each call to the library method its arity and use already imply. The no-arg a() is used as a loop bound, so it is size(). The one-int b(position) is cast to BrowseItem, so it is get(). c(item) is compared to -1, so it is indexOf(). a(item) is add() and d() is clear(). The empty b() and c() that wrap the regroup loop are beginBatchedUpdates() and endBatchedUpdates(). a(position, item) is updateItemAt() and a(position) is removeItemAt(). The constructor call is registerAdapterDataObserver(). I could add private wrappers with readable names and keep the letter calls underneath. That would leave the real API hidden and still tie the build to the odd names, so calling the library methods directly is the better route.

The awkward one is addItem. It returns differ.b(item), and the one-object overload resolves to remove(item), which clashes with a method named addItem. I am only replacing names here, not changing what runs, so addItem will call remove. Whether callers expect an insert is a separate question that needs a look at the call sites before anyone relies on it.

I also need to keep the existing behaviour intact rather than tidy it. In setGroupSelected, removeItemAt(position) runs inside a loop that still increments position, so the row that slides into that slot is not looked at in that pass. That stays as it is and probably deserves its own look. In regroupItems, the begin and end of the batch have to stay paired around the whole iteration, and only non-selectable rows get updateItemAt. In clearItems, machineItems is still cleared after the list, so machine labels come back only after addMachines.

The same renaming applies in ArchiveBrowserFragment. There the RecyclerView calls become addItemDecoration, addOnScrollListener and scrollToPosition(0), and the adapter's observer is attached with registerAdapterDataObserver. The fragment manager calls become addOnBackStackChangedListener, and showFragment becomes beginTransaction, replace and commit. DiffBaseAdapter and any other users of differ probably need the same treatment so everything builds against the library API. That still needs checking across the project.

A test should pin down current behaviour rather than the names. addGroup inserts a category header once and does nothing on a second call. getItemViewType returns 0 for a selectable header and 1 otherwise. clearItems empties both the list and the known machines. setGroupSelected with true updates headers in place, and with false drops a header only when countUnselected is zero. The test should also record exactly what addItem does to the list, so its behaviour is written down whichever way it is later settled. Finally, the observer registered in the constructor should receive change events.